On the video call screen, muting or unmuting the microphone changes the follow button's selected state, as if the mic were the follow status. The follow status itself never reaches the follow button. The mic state should be kept separately and leave the follow button alone, and the follow button should reflect whether the user is already followed.

Right now `onMicStateChanged` in MatchVideoActivity calls `binding.setIsFollow(isMuted)`. The binding uses isFollow to select tvFollow, so a mic toggle flips the follow button's selection. Meanwhile `onFollowStateChanged` writes `isAlreadyFollowed` straight onto `binding.translate.isSelected`, which is a different view. So follow selection is driven by the wrong signal, and follow state lands on the wrong view. The binding has no variable that holds mic state, so that call was probably just reusing the nearest Boolean setter.

I'm adding an isMute variable to the call binding. It is held like caller, price and isIdle and drives no view. It needs a BR id of 49, a `setIsMute` branch in `setVariable`, a field and an abstract setter on the base binding, and an entry in the mapper's BR_NAMES, whose size goes from 13 to 14. The setter only stores the value and requests no rebind, because nothing reads it. The follow callback then uses `setIsFollow` instead of touching `translate`. The test should check that tvFollow is unselected for (false, true) and selected for (true, true). After a mute event it should still be selected, translate should stay unselected, and `mIsMute` should hold the mic value.